The social feed view model writes its LiveData through a one-letter method, `l(...)`, and picks its background scheduler with `Schedulers.b()`. Neither reads as the LiveData or RxJava API, so the file is hard to follow and probably won't build against the standard libraries the neighbouring view models are moving to. I want it to use the ordinary, recognisable calls for posting LiveData values and choosing the I/O scheduler, with no change in behaviour. Feed, channel, URL-preview, user-search, loading and error values should still reach observers exactly as they do now.

Right now every state update in this view model goes through `l(...)` on a LiveData field: `hasChannels`, `channels`, `feedResult`, `urlPreview`, `userResults`, `loadingState`, `error` and `errorToast`. The Rx chains for `updateFeed`, `getSocialChannels`, `postFeed`, `searchUsers` and `getUrlPreview` subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`. The logic is fine. The names are the problem. Nobody reading the file can tell what `l` or `b()` means without digging, and the other view models changing alongside this one are switching to the standard `MutableLiveData`, `Observer`, `Disposable`, `Function` and `Schedulers` names. This one has to match them or it will probably stop compiling once they do.

The key choice is which standard method `l` becomes. Several of these writes happen off the main thread. The `onErrorReturn` functions run upstream of `observeOn(AndroidSchedulers.mainThread())`, so they run on the background scheduler. `doOnSubscribe` and `doFinally` also sit before the scheduler switch. Calling `setValue` from those places would throw, because it must run on the main thread. `postValue` is the one that works from any thread. The sibling files map `l` to `postValue` every time, for example `loadState`, `surveyLoadingState` and `feedItems`, so I do the same here. That keeps the mapping consistent and keeps the current threading behaviour.

Some writes, such as `onNext` in the channel, feed, URL-preview and user observers, run after the switch to the main thread. There `setValue` would be allowed. I still use `postValue` throughout and don't mix the two. Mixing them would change delivery order compared with today: a synchronous `setValue` could overtake a `postValue` still waiting in the queue. Keeping one call everywhere is the smallest change that preserves behaviour. `Schedulers.b()` becomes `Schedulers.io()`, which fits network calls and matches what the other files now import.

One subtlety is that `postValue` merges rapid updates, so an observer sees only the last value posted before the main thread runs. This matters for `onChannelsLoadingStart` followed quickly by `onChannelsLoadingEnd`, and for the `hasChannels`/`channels` pair. If `l` already posted, nothing changes. I should still check that assumption against the old calls and not just trust the pattern. The conditions around these writes stay exactly as they are. `feedResult` is only posted when `getData()` is non-null. `hasChannels` becomes true only when the channel list is non-null and non-empty. `onError` and the channel `onErrorReturn` both reset to false and an empty `ArrayList`. Feed and post failures still go to `errorToast` as `ERROR_ALERT`, channel failures go to `error` as `ERROR_NONE`, and search failures go to `errorToast` as `ERROR_TOAST`.

The imports in this file probably need the same treatment as the other files: `io.reactivex.Observer`, `Disposable`, `Function`, `Schedulers` and `AndroidSchedulers`, in place of whatever short names are there now. I also need to check that the `loadSocialChannels` and search helpers' `Disposable` parameters line up with those types. Other view models still using `l` or `b()` need the same sweep.

For tests, I use an instant task executor rule and override the I/O and main-thread schedulers with trampoline schedulers. Then I pin down the following. A channel response with an empty list leaves `hasChannels` and `channels` unchanged. A non-empty response posts true and the list. A channel error posts `ERROR_NONE` to `error` and resets both channel fields. A feed response with null data never reaches `feedResult`. `loadingState` ends at `LOADING_COMPLETED` after a channel load. Finally, a clean compile against the standard libraries confirms that no unclear names are left.